When a page of search results fails to load while scrolling, the grid stops fetching more results. Scrolling back to the end never tries again. A failed next page should be requested again when the user reaches the end of the list, so a passing error does not cut the results short.

In the search screen's loadMoreData, isLoadingMore is set and PageIndex is advanced before the request goes out. The doc comment says showResponse clears the flag on success. On a failed reply the callback hides both progress bars and binds a fresh CategoryItemsAdapter, but it leaves isLoadingMore set and PageIndex past the page that never arrived. Every later bind of the last row then sees a load already in progress and does nothing. I will fix this in the failure branch of that callback. If isLoadingMore is set, I step PageIndex back by one, then clear the flag, so the next bind of the last row asks for the same page again. I guard the decrement with isLoadingMore so a failed first load does not move the index. The doc comment changes to say any reply clears the flag.

Banner and categories screens have the same paging, so they get the same treatment. The test should fail one page, restore the server, scroll to the top and back to the end, and confirm the grid grows to the second page's count.